The test fixture that stands up a simulated BMS device builds its own `Server` directly: it binds the server and starts a thread for it. The real program does this differently. The user presses Start Access Point on the CONNECT tab's WiFi panel. So the access-point path is never exercised, and tests cannot check that the WiFi panel lists the device by the serial it reports. The fixture should bring the device up the way a user does, through that panel. The unused `device()` accessor can go.

At the moment `connectedDevice()` creates a `Server` once. It sets a no-op callback, calls `bindServer()` and runs the server on a new thread. Only then does it start `BmsDeviceStandIn` with serial SIM00001 and configuration 3.70. Because of that, nothing in the tests touches `Panel_wifi`, and the tests use `ConnectPanel` only to set its `device_version`, even though that panel is the path users take. I want to keep a `ConnectPanel` instead of the server and build it on the EDT, setting its connect callback to a no-op there, as the old server callback was. Then I click `ConnectPanel.panel_wifi.btn_acesspoint` on the EDT, so the program's own server starts the way CONNECT → WIFI → Start Access Point starts it. The comment there notes port 8081.

Swing components have to be built and clicked on the EDT, so both steps go through `Dialogs.onEdt`. The `connect == null` guard keeps this to one run per JVM, as before, because binding the port twice would probably fail. The rest of the method stays the same: the wait for registration, the `hidaprocess` setup and `MainPanel.connectData`. The `device()` accessor has no callers I rely on, so I drop it. A new `Panel_wifiTest` should pin down three things. The button reads "Stop Access Point" afterwards. After `refresh`, `list_device_wifi` holds exactly "SIM00001". Product info reports 3.70 and 16 cells.